The scale flags on ZActivity that callers combine and pass to ScaleParams (padding, margin, text size, size, width, height) are named with a lowercase `s_` prefix. This does not fit the usual Kotlin style, where constants are written in upper case, and it looks different from other constants in the project such as `NetworkIO.RETURN_BYTE_ARRAY`. We want the flags named in upper case as constants, and every screen and dialog that scales its views updated to use those names. The scaling behaviour itself must not change. This keeps the UI code consistent and easier to read and search.

The part-action dialog scales almost every view it builds through `act.ScaleParams`. That covers the circular image buttons and their stat texts, the root, title, rating bar, rate count, duration, actions, divider, disk info bar, disk consumption and disk info. It also scales the progress text it creates in code. Each call passes a bitmask made by or-ing the activity's flags `s_SIZE`, `s_MARGIN`, `s_TEXT_SIZE`, `s_PADDING` and `s_HEIGHT`. These behave like constants, but the lowercase prefix makes them read like ordinary properties. This is a naming problem only. Nothing in how the dialog scales is wrong.

I am renaming the flags on ZActivity to `S_SIZE`, `S_MARGIN`, `S_TEXT_SIZE`, `S_PADDING`, `S_HEIGHT`, and presumably `S_WIDTH` too, since PartActivity uses it. I considered keeping the old names as deprecated aliases so call sites could move over one at a time. I'm not doing that. Two sets of names for the same bits would invite mixed usage, and the rename is purely mechanical. Updating every caller at once keeps the code base to one spelling. In this dialog each `s_` becomes `S_`, and the or-combinations and the views they apply to stay exactly the same. The bit values themselves probably should not change. The declarations on ZActivity still need a check that only the identifiers move.

The same sweep has to reach every other caller. PartActivity calls ScaleParams both on view ids and on views. PurchaseManager does the same through `act.` on its paid-features dialog, and LoginActivity scales its form fields. Other activities and dialogs probably use the flags as well, and the compiler will point out any I miss once the old names are gone. The network helper's named arguments in PurchaseManager change at the same time. Those call sites only need to match whatever the NetworkIO signature now declares, which I should confirm.

The main risk is a typo that swaps one flag for another, for example `S_HEIGHT` where `S_SIZE` was meant. That would still compile and silently change the layout, so I need to compare each mask against the old one carefully. A useful test would scale a view with a given mask and check that padding, margin, text size and dimensions come out the same as before the rename. A build that compiles cleanly with no remaining references to the lowercase names is the basic gate.